When a bound action stops location updates, it goes through opaque internal types and a raw call with a numeric code (2418) instead of Play services' public location client. Stopping updates should use the documented `FusedLocationProviderClient` API, so this path is readable and does not hang on internal wiring.

Case 7 of `BoundAction` treats its receiver as `i5.b_2` and casts it to `g5.c_2` to get an API handle. It takes the listener type name from `i5.c_2`. Then it calls `b` with a `r4.j_2` built from that name and the callback, plus the constant 2418, and chains `h(g5.a_2.k, dd.b_2.n)`. That constant and the chained call are unclear to me, and the whole path depends on internals. Other code in the project is already moving to the real library types: the `LocationCallback` base class, `RemoteMessage`, and the Firebase Installations status. So I am switching the receiver to `FusedLocationProviderClient` and calling `removeLocationUpdates(callback)` directly. This also removes the extra cast through `g5.c_2`.

I am keeping the existing precondition ordering. A null callback still throws "Listener must not be null", and then `x4.a_2.e` checks that the type name, now taken from `LocationCallback`, is non-empty. I still need to confirm that `LocationUpdateCallback` extends `LocationCallback`, probably through `LocationCallbackBase`. I also need to check that whatever constructs case 7 passes a real `FusedLocationProviderClient`. A test should cover two things: a null payload throws before the client is touched, and a valid callback reaches `removeLocationUpdates` exactly once.